SharedPrefsStoreProvider and its sibling factories implement and take opaque types, b_2 and a_2, whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types, so that the injection graph is readable and works with ordinary Dagger tooling.

Today SharedPrefsStoreProvider implements b_2<MyTeamsStore> and holds an a_2<SharedPreferences>, imported from m9 and s6. By its doc comment, get() wraps the current SharedPreferences in a new MyTeamsStore on each call and caches nothing. The shape of the class is a Dagger factory: a final field, a constructor and a static create(). I am replacing the names with Factory from dagger.internal and Provider from javax.inject. The constructor, create() and the uncached behaviour stay as they are.

This is one sweep across many classes. The sibling factories get the same edit, and in four of those I write the provider type fully qualified. Here I import Provider, which matches SelriRixRepositoryProvider in the same package. Every call site that builds these factories with a_2 instances probably needs a look. I also still need to check that get() really calls get() on the provider. A test should confirm that two get() calls return two distinct MyTeamsStore objects backed by the supplied SharedPreferences.